The Retrofit service interfaces declare their endpoint return types as io.reactivex.e_2, a type whose meaning is unclear. They should return the standard RxJava Observable so the module builds and callers can subscribe to these requests as usual.

Right now CommonService imports io.reactivex.e_2 and uses it as the wrapper for fetchUserLabels and checkCommunityVersion. I don't expect RxJava to offer a type by that name, so these interfaces probably fail to compile. Even if the name did resolve, Retrofit's RxJava2 call adapter probably wouldn't recognise it. The other services (LoginService, MineService, TopicService) have the same pattern, so I'm fixing them together rather than piecemeal.

The fix is to swap the import to io.reactivex.Observable and retype each method as Observable<NetResult<…>>. The generic payloads, paths, annotations and parameters stay exactly as they are. I'm choosing Observable over Single or Flowable because it needs no changes to callers' chaining, as long as they expect a stream. Call sites and the Retrofit builder's adapter factory still need a check. A test should build each service through Retrofit and confirm the methods return Observable and emit the parsed NetResult.